Serializer code calls the default-encoding check on `CompositeEncoder` through a bare `x(descriptor)`. This is unreadable and inconsistent with the surrounding kotlinx.serialization names. That single-letter call should be replaced with the real library method across the serializers, so readers can tell what decides whether default-valued fields are written.

In `ExtremeSerializer.serialize`, `balance` and `date` are written only when `output.x(descriptor)` is true or the value differs from its default. Defaults are 0.0 under `Double.compare` for `balance` and "" under `Intrinsics.areEqual` for `date`. The comment already says `x` is the "format asks for defaults" check, and the rest of the method uses the real names `beginStructure` and `encodeDoubleElement`. So `x` is just an unclear alias of `shouldEncodeElementDefault`. I'll switch to that name and keep the conditions as they are. -0.0 and NaN must still be written, and "" must still be skipped unless the format asks for defaults.

The same `x(desc)` call shows up in `RatioPointSerializer`, `WhatIfCheckpointSerializer`, `LoansPageSerializer` and `HouseholdScopeSerializer`, and probably in others. Each of them needs the same rename. Their comments still say `x(desc)` and `enc.x(desc)`, so those are worth updating too. A test should serialize with and without encodeDefaults, covering 0.0, -0.0, NaN and "", and check which elements are written.